The p-value of a copy-number call in the event table does not take in every probe of the call. The last probe is left out, and a call that covers a single probe is skipped. The p-value should be computed from the mean over all of the call's probes, including one-probe calls.

In callPValues, acc.entries(call.getRegion()) returns a pair of probe indices. The current code treats that pair as a half-open range. It only proceeds when second > first, sizes the test with second − first, and extracts finite values up to rs.second as the exclusive end. The test data suggests the pair is actually inclusive: a one-probe call gives first == second. That explains both symptoms. One-probe calls fail the check and are skipped, and in longer calls the final probe drops out of the mean. For a call over probes 70 and 71 at +1 and −1, only +1 would be averaged, and the call would look like a real gain.

I will treat the pair as inclusive. A call is valid when first ≥ 0 and second ≥ first, which probably rejects a negative "no probes" result. The size becomes second − first + 1, and the extraction gets second + 1 as its end. I still need to confirm the inclusive meaning in entries() itself. The test should pin down that a one-probe +0.1 call and a two-probe call averaging 0 both get a p-value of 1.0.